Several branches of the task runnable, and some neighbouring classes, refer to types by short names that say nothing, such as q_2, h_2, v0_2, j, I.h_2, p4.a_2, A1.b_2 and d4.j. These branches cover emoji font loading, activity recreation, side-sheet settling and the dropdown end icon. Reading or changing this logic means guessing what each cast or call is. These types should have descriptive names in packages grouped by feature, so the code explains itself and is safer to maintain. Runtime behaviour must stay exactly the same.

Today `loadEmojiFont` casts its target to `q_2` and reads a `h_2` from `loader.d()`. It builds the typeface through `j.a.r` and maps the font buffer through `a.a_2.H`, then notifies a `v0_2?` callback held in `loader.t`, under the `loader.p` monitor. The recreate branch reaches the reflective fields `c`, `b`, `e`, `d`, `f` and `g` on `I.h_2`, registers `I.g_2` lifecycle callbacks, and posts `p4.a_2` tasks with codes 4 and 5. Branch 10 casts to `A1.b_2`, and branch 20 casts to `d4.j`. The control flow is fine. The problem is only that none of these names tells a reader what the object is, so the comments have to carry all the meaning.

I plan to give each type a name for its role, grouped by feature. The emoji pieces go under an `emoji` package: the metadata loader, the font info, the repo loader callback, the typeface helper and its util. The recreation helpers go under `recreator`, and the side-sheet classes under `sheet`, which also moves the `SideSheetBehavior` import. The dropdown delegate goes under `textfield`, next to the already imported `TextInputLayout`. A typealias layer over the old names would be less churn, but it keeps the unclear names alive and puts two spellings into use, so I am doing a plain rename. I am leaving member names alone: `p`, `t`, `m`, `a()`, `d()`, `C`, `D`, and the `e`/`d`/`c`/`b`/`f`/`g` fields. The comments describe those members, and renaming them would widen the change past what is reviewable.

One subtlety is that the old short names do not map one-to-one onto new names. `F4.v0_2` is the callback type here. Elsewhere, `F4.v0_2.e` turns a deferred into a returned future, and that helper becomes `futures.DeferredFuture.asListenableFuture`. Likewise `p4.a_2` becomes the posted recreator task while `p4.b_2` becomes the deferred future type. So I can't rename by blind text replacement. Each use site has to be resolved by what the code does there, and then checked so that none ends up pointing at the wrong class.

Other files must move in step, or the build breaks. These include the dispatch runnable's fallback branch that wires the default emoji config, the metadata loader and the shutdown callback. They also include the measurement manager's future return types, the floating button classes that reference the border drawable, base impl and shape drawable, and the reminder callback that flips `w` on the disk cache. The rest of the project probably has more references to these types, and I still need to search for them before I am done. Some spots here use fully qualified names, such as `recreator.ActivityRecreator`, instead of imports. That is fine as long as the packages exist.

The edge cases are all about keeping behaviour unchanged. The null-`t` early return is still checked under `loader.p`. Result code 2 takes its own path. A null buffer or a null typeface still throws "Unable to open file.". `t` is re-read under the lock on both the success and failure paths, and `loader.a()` runs on both. On API 26 and 27 the reflective relaunch still needs the method, and it needs one of the `e`/`d` fields. The `finally` block still posts the cleanup task with code 5. Branch 10 still clears `c` before it branches.

Tests should pin exactly that behaviour, not the names. The emoji loader should deliver `D(repo)` on success and `C(e)` on failure, with `a()` called in both cases, and the failure message should stay the same when the typeface or buffer is missing. The recreate path should fall back to plain `recreate()` when the reflective fields are absent. The dropdown branch should pass one read of `isPopupShowing` to `t()`. A full compile of every module that touched the old names is the other main check.